The invoke method of SuspendLambdaBlock names its single parameter "thrown", but only a few of its cases treat the argument as a Throwable. Most cases cast it to something unrelated: a draw context, a pointer offset, a database connection, a config builder, a map, a file entry. The Javadoc even has to warn readers that the name is misleading. Anyone reading a case that casts "thrown" to a DrawContext or passes it to handler.accept has to stop and work out what it really is. I want the parameter to have a neutral name and the doc comment to stop apologising for it. Behaviour must not change.

Right now invoke(Object thrown) switches on switchIndex and, in every branch, casts the parameter to whatever that branch expects. Cases 0, 5, 8, 10 and 20 cast it to Throwable and bind it to a local called cause. Every other case uses it for something else. Cases 3, 4 and 6 treat it as a DrawContext, cases 7 and 22 read a PointerOffset, and case 9 takes a DatabaseConnection. Cases 14 and 23 cast it to client config builders. Case 13 treats it as a Map, and case 21 as a FileEntry. Case 19 passes the raw object to handler.accept and callback.onResult, and case 26 casts it inline to PainterRenderer. The default branch casts it to ContinuationResult. The Javadoc opens with "The parameter is named thrown, but each case casts it to its own type", which admits the name is wrong.

The name is wrong because one Function1 body serves many unrelated lambdas, and the name fits only the handful that are completion or cancellation handlers. A reader who comes in through case 9 or case 24 gets misled. The name should describe what all the cases share: a single untyped argument. So I'll call it arg. It is short, neutral, and true in every branch.

Other options come to mind. Per-case names already exist as locals: cause, context, connection, runtimeConfig, effectScope and so on. That already shows the better pattern, which is a generic parameter name followed by a descriptive local where a case needs one. I'll keep that pattern as it is. Splitting the class into one Function1 per lambda would remove the problem at its root. But that is a structural change that touches every place that constructs the class with a switch index, and it is far beyond a naming fix. Generifying the parameter type is not possible either, because the class implements Function1<Object, Object> and each case needs a different type.

The change is mechanical but has to be complete. Every reference to thrown in the body gets renamed, including the two uses in case 19 that pass the value through without a cast and the inline cast in case 26. A leftover reference would fail to compile, so the compiler will catch anything I miss. I also need to make sure arg doesn't clash with an existing local in any case. The locals I can see are named cause, context, scope, event, offset, pointer and so on. None of them is called arg, but I should check the bodies that are only partly visible, such as the route and database cases. The Javadoc's first sentence gets rewritten to "Each case casts the argument to its own type". The remarks about indices above 28 falling through to the default body stay as they are, since they are still accurate.

Nothing outside this method refers to a parameter name, so callers of invoke are unaffected. The locals that are still called cause in the Throwable cases remain correct, because those cases really do receive a throwable. The casts, the return values and the control flow all stay identical.

Since behaviour is not supposed to move, any existing tests that go through these lambdas should pass unchanged. If I add anything, it should be a small check on a couple of representative branches. One would be a Throwable case, where the entry is removed from the CloseHandler. Another would be case 19, where the handler receives the argument and a null callback is skipped. Those checks confirm that the same object still reaches the same place after the rename.